The video info binding names its five text views titleText, subtitleText, durationText, viewCountText and dateText. Those names describe what we guessed each view shows, not which view in the layout it really is. The views are actually the discover, more, music, online and video labels. Anyone reading or calling this class can't tell which text view is which. Because all five are the same type, a mix-up compiles and quietly binds the wrong view. The fields should carry names that match the layout's views, as is being done for the other home and main bindings.

Today VideoInfoBinding holds six layout and image fields plus five AppCompatTextView fields. All are set once in the constructor from positional arguments. The class comment already warns that parameter order differs from declaration order and that swapped same-typed arguments still compile. The text fields have descriptive names like titleText and durationText, but nothing ties those names to actual views. The real labels are discover, more, music, online and video. Code reading durationText is really getting the music label, so the names work against the reader.

I'll rename the fields and constructor parameters to tvDiscover, tvMore, tvMusic, tvOnline and tvVideo. Each keeps its constructor position and matching field, so by position titleText becomes tvDiscover, subtitleText becomes tvMore, durationText becomes tvMusic, viewCountText becomes tvOnline and dateText becomes tvVideo. The parameter order stays as it is, and so does the super call with 0. That way any subclass or factory passing views by position keeps binding the same view to the same slot. Reordering the parameters to match the field declarations is tempting, but it would silently rebind every existing positional caller.

The concrete binding implementation probably still passes views by position, and that still needs a look. It should hand over the discover, more, music, online and video views in that order, and I want to confirm that each one lines up with its new name. Any code that reads the old field names will stop compiling, which usefully points out every use to update. The same renaming is happening in BaseHomeBinding, MainBindingBase and HomeBinding2, so callers of those need the same pass. A test should inflate the layout and assert that each of the five fields refers to the view with the matching ID. That would catch a swapped pair the compiler cannot.